The crop screen's fragment does not build against the libraries and helpers the project now uses. It calls members that neither Fragment nor Glide's RequestBuilder offers: k(), F(), p(), the lifecycle override f0, and the request options i, l0 and m0. It also leans on ScanUtils and SaveCallback, which are being replaced elsewhere. The fragment must compile and behave exactly as before: load the picture unscaled by caches at the holder's size, detect corners, rotate, save the corrected crop and run OCR. Its public methods should also carry names that say what they do.

Right now the fragment loads imageFile through Glide inside a posted runnable, so cropHolder has been laid out first. It shows a progress dialog only when the host activity is present and later detects corners. refreshImage's current counterpart, reloadFromBitmap, does the same from a PNG round trip of the in-memory bitmap. Every place that touches the framework or Glide goes through short names whose meaning is unclear: k() for the host activity, F() for resources, p() for the arguments bundle, f0 as a lifecycle override, and i(com.bumptech.glide.load.o.j.a), l0(true) and m0(...) on the request builder. None of these resolve against androidx Fragment or the Glide API we build with, so the class fails to compile.

The request chain is the part I have to read most carefully. Its position and arguments match the usual load setup: a disk cache strategy constant first, then a boolean, then override with the holder size, then a transformation object. So I read it as diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), override, and transform(new ImageTransformation()). That keeps the intent of never serving a stale cached bitmap. This matters because refreshImage feeds the bytes of an edited bitmap back through the same path. I keep the nested casts as they are, because changing them gains nothing. F().getString becomes getResources().getString, p() becomes getArguments(), and f0 becomes onActivityCreated. That override only calls super, so it stays empty.

For k() I add a small private helper that returns getActivity(), instead of rewriting each call site. Using requireActivity() everywhere would turn the existing "k() != null" guards into dead code and throw where the code now quietly skips the dialog. A plain getActivity() keeps the null checks meaningful. The same helper is being added to PdfListFragment, so the two fragments stay consistent.

The helper moves are mechanical. ScanUtils.rotateBitmap(bitmap, 90) becomes PdfExporter.rotate(bitmap, 90), and I need to confirm it turns the pixels the same way, since recognizeText passes rotation 0 on the assumption that the pixels were already rotated. SaveCallback becomes ProcessView as the callback type handed to PerspectiveSaver.saveCorrectedImage. I still need to check that PerspectiveSaver's signature takes a ProcessView, and probably adjust it too. I am renaming the public methods: saveImage to applyEnhancement, performOcr to recognizeText, and reloadFromBitmap to refreshImage. Every caller, probably the hosting scanner activity and any pager or adapter holding these fragments, has to be updated with them. Those callers still need a look.

Some edge cases stay as they are. applyEnhancement still does nothing when polygonView is null. getArguments() returns null if the fragment is made without a bundle, and the code expects "uri" to hold a plain file path, because imageFile is built from imageUri.toString(). getResources() requires the fragment to be attached, but it only runs inside the block guarded by the non-null host check, just as the old call did.

A test should check several things. The fragment compiles and inflates image_item with a "uri" argument. A loaded image comes back at the holder's width and height, with no disk cache and skipMemoryCache set, so a second load after an edit shows new pixels. rotateImage swaps the bitmap's width and height. applyEnhancement passes the polygon points and the callback through to PerspectiveSaver. A call site that still uses an old method name should fail to build and not silently miss.